When the splash screen is paused and resumed before it finishes, for example by briefly switching apps, the icon bounce animation starts over. This can probably also open the login screen more than once. The splash should play one animation per launch and hand off to login once.

Right now `startAnimation` builds a fresh `ValueAnimator`. It grows `appIcon` from its current width to `_120sdp` over 1500 ms, and when it finishes it opens the login screen. Nothing stops a second call. Since the task talks about resume, it is probably triggered from a resume or focus callback that can fire again while the first animator is still running. Two animators then fight over the icon size, and two completions likely launch login twice.

I'll add an `animationStarted` field to the activity. `startAnimation` sets it on the first call and returns early after that, so a later resume just lets the running animation end. I prefer this to cancelling and restarting the animator, because the user shouldn't see the bounce replayed. A recreated activity starts with a fresh flag, which is fine. A test should resume the splash twice and check that login is started exactly once.